The progress-spinner dialog in SubmitClickListener passes a bare integer 1 as the window feature to StringHelpers.createDialogWindow. That hides its meaning from readers. The call should name the no-title window feature, so the spinner dialog's intent is clear and harder to break.

Right now the submit listener builds an AlertDialog builder, progressAlert, with a non-cancelable spinner layout. It hands that builder to StringHelpers.createDialogWindow along with the string "adb.create()" and the literal 1. It then forces dialog.window!! to be transparent so only the spinner shows. The 1 is the value of the platform's "no title" window feature, which is what a bare spinner dialog needs. Nothing in the call says so, though, and someone could "fix" the number without knowing what it means.

I'll swap the literal for Window.FEATURE_NO_TITLE and add the android.view.Window import. A named constant is clearer than a comment next to a magic number, and the value passed stays the same, so behaviour should not change. The odd "adb.create()" string stays as it is. Its purpose is unclear, and I probably shouldn't touch it in this cleanup. The same clean-up goes on elsewhere: InputType.TYPE_NULL, Question.SCORE_0 and VERSION_CODES.O. A test only needs to confirm the spinner dialog still shows without a title bar.